The cell delegates are still built on the old LayoutItem base, and each one overrides a differently named bind method (bind, bindItem, bindViewHolder, onBindCell). The chat admin message cell needs to move onto the shared generic view-holder adapter base so all delegates plug in the same way.

ChatAdminMessageCell extends LayoutItem with the cell_chat_admin_message layout. It overrides bind(cell: CellItem, holder) and casts the cell to AdminMessageItem, filling chatAdminMessageText from the message text. The other delegates are being moved onto BaseViewHolderAdapter<Countable> with a single onBindCell(Countable, RecyclerView.ViewHolder) override. This class has to follow, or it will break once LayoutItem and its varied bind names go away. I keep the layout, the constructor actions faqAction and bookingAction, and the body as they are. Only the superclass, the method name and the parameter type change to Countable.

The cast to AdminMessageItem stays, and so does the KDoc saying any other type throws ClassCastException. That only holds if AdminMessageItem is a Countable, which I still need to confirm. The adapter wiring that registers this cell needs a look so it passes Countable items. A test should bind an AdminMessageItem and check the message text lands in chatAdminMessageText. A second test should check that another Countable still throws ClassCastException.